The settings screen lists its entries in whatever order a hash set happens to produce, so the rows come up shuffled rather than in the order the settings module declares them. Settings should appear in their declared order, minus blacklisted ones, and the settings test should check that order.

At present ASettingsModule collects the non-blacklisted settings into a HashSet, so iteration order depends on hashing, not on the order in which the settings are added to the list. The current test reflects this. It pins only the first title, "Audio und Video", and compares the rest as an unordered Set, which suggests the rest of the order could not be relied on. The fix in the module is to back the collection with a LinkedHashSet. The declared type stays HashSet, so callers and the de-duplication semantics are unchanged while insertion order is preserved. I prefer that over switching to a List, because it avoids touching anything else that expects a set.

The test then asserts the exact list of titles in order: "Audio und Video", "Nutzungsanalyse", "Eilmeldungen", "Audio-Player beim Start zeigen". Since titles() already returns a List, it compares directly. The Set import becomes unused and goes away, and the test name should mention the order. Clicking the player row still has to persist showMiniAudioPlayerOnStart.